Several binding classes and presenters set view visibility with bare integers: 0 for visible and 8 for gone. Comments have to spell out what those numbers mean, and the code is easy to misread when edited. Every visibility value should use the named Android View constants instead, with no change in behaviour.

In the vehicle report binding, the visibility of the text view is computed as 0 when vehicleText is non-empty and 8 when it is empty. It falls back to 0 on the branches where nothing relevant is dirty. A comment translates these as visible (0) and gone (8). The same magic numbers appear in the report filter bindings, the OTP binding, the alarm overview, the job card item, and in setVisibility calls in presenters. I'm replacing them with View.VISIBLE and View.GONE. These are exactly 0 and 8, so the behaviour stays identical. The numeric asides in the comments become redundant, so I'll trim them.

I'm not adding a helper such as a boolean-to-visibility function. That would change the shape of these generated-style binding methods, and plain constants are enough. The dirty-flag bits 0x40 and 0x20 stay untouched. Each touched file needs android.view.View imported; the trip presenter needs the import added, and the others probably need checking. Existing behaviour tests, such as an empty vehicleText leading to GONE, should pass unchanged.